Dialog ids, request codes and result codes are passed around as bare numbers like 65537, 4097 and 4098. Several activities use the same value for different dialogs, so call sites can't be read without looking up which activity defines what. Each id should be referenced by a meaningful name owned by the activity that handles it, with no behaviour change.

In this callback fragment, the success path of the request parses the JSON response, puts the "message" string into a bundle under the CallBackActivity dialogMessage key, and calls activity.showDialog(65537, bundle). That number only makes sense if you know CallBackActivity's onCreateDialog. Elsewhere 65537 also means confirm-book in BookDataPlanActivity and post-failed in FacebookActivity. Because the same literal carries different meanings, a reader can't verify the call at a glance, and a renumbering could quietly break it.

I'll refer to a named constant on CallBackActivity, DIALOG_ID_MESSAGE_SENT, and import that class. I'm not using a shared global id table because each activity dispatches its own ids in its own onCreateDialog. The constant has to stay exactly 65537, or the dialog never appears. That is the thing to pin down: a successful response must still open the message dialog. A missing "message" key or invalid JSON must still go to onError. The sibling fragments and activities get the same treatment.